When a push notification arrives with an image and its app view code is "E", the event codes "SM" and "ASM" are not recognized. Tapping it opens the generic event detail screen, and there is no login check. These codes should open the member-summary screen behind the same login check they already get in the text-only notifications, so both kinds of notification behave the same.

In the image branch of the push handler, the `appViewCode.equals("E")` block switches on `eventGbn`. It has cases for "RG", the roulette codes, "AT" and others. A comment there notes that "SM"/"ASM" have no case, so they fall through to the `EventDetailActivity` default without checking `prefData.getPREF_LOGIN_STATE()`. The task says the text variants already send these codes to the member-summary screen after a login check. That puts the gap in this one branch.

I'll add an "SM"/"ASM" case in the same style as its neighbours. When the user is not logged in, it calls `CommonUtils.moveToLoginPage` and returns. Otherwise it builds an intent for `SumMemberActivity` with `eventGbn` and `eventSeq`. I'll use `"SM".equals(eventGbn)`, so a null `eventGbn` can't throw there. The older `eventGbn.equals(...)` checks that come first would still throw on null, so that still needs a look. I also need to check that the text variants pass the same extras, and update the comment. A test should cover logged-out and logged-in for both codes, and confirm that other codes still reach their existing screens.